The brush-panel listener for the photo editor's sticker and brush tools no longer matches the callback interface it implements or the layer-stack and stroke APIs it calls. Its three handlers still use the old names, so the panel's close, colour/shape/size choice and eraser events cannot reach it. The listener should again answer those three events against the current interface and the renamed stack and stroke calls. It should keep exactly the same effect on brush strokes as today, so that drawing, erasing and closing the brush panel keep working.

StickerActionListener implements ZoomCallbacks. That interface now describes brush-panel events: closing, a new colour/shape/size choice, and the eraser. Its methods are onBrushClosed, onZoomChanged(int color, int shapeType, int size) and onEraserSelected. The listener still declares onDrawingFinished, onBrushSelected and onDrawingEdit with @Override, so it no longer lines up with the interface. It also calls filterStack.getCurrentLayer(), and the other listeners are moving to getCurrent(), so I'm treating that as a stack-wide rename. Finally, each stroke is redrawn with invalidate(), and I'm switching that to refresh(). The mapping is direct. onDrawingFinished becomes onBrushClosed, onBrushSelected becomes onZoomChanged with the same three int parameters in the same order, and onDrawingEdit becomes onEraserSelected. Why the brush-choice callback keeps the name onZoomChanged is unclear to me, but the interface fixes it, so I match it rather than rename the interface.

I keep every method body's behaviour as it is. The close handler still makes the layer visible, turns off auto-start, clears the selected stroke and pauses the layer. It then takes every stroke out of eraser mode, sets control mode 16 and setErasing(true), and redraws it. The eraser handler still puts each stroke into eraser mode with control mode 32 and redraws nothing. I update the comment that compares the two handlers so it uses the new name. The close and eraser handlers still call getCurrent() twice, once for the instanceof check and once for the cast. That is only sound while the current layer can't change in between, same as today. The brush-choice handler already reads it once into a local.

Other files have to follow: the interface itself, MainMenuListener, TextEditListener and EditorItemTouchCallback are being renamed alongside. Wherever the panel invokes these callbacks probably needs checking too. Tests should pin down three things. On a NewBrushLayer, closing sets each stroke to control mode 16 with eraser mode off and erasing on. Choosing the eraser sets control mode 32 with eraser mode on. When the current layer is not a NewBrushLayer, neither handler touches anything.